The scout detail event-handler interface no longer matches its implementation or its callers. It points at the old DTO type, exposes the current state as nullable although a state always exists, and uses stale method names. The interface should describe the handler that the screen actually uses.

Today `GarvaVanEventHandler` imports `GarvaVanDTO` from `presentation.viewmodel.dto`. It declares `getDto()` as nullable and documents it as null before loading. It also declares `getFavouriteData`, `deleteGroupMessage` and `sendChatMessage`. The implementation already overrides `isFavorite()`. The tab container calls `renderState(eventHandler.dto)` and needs a non-null value. `GarvaVanViewModel.currentDto` reads `dtos.last()` on a list documented as never empty, so a state is always present and `Initial` covers the not-yet-loaded case. I make `dto` a non-null `val` of the domain `GarvaVanDto`. Keeping a `getDto()` function would not give Kotlin callers `eventHandler.dto`. I rename the actions to `isFavorite`, `onDeleteClicked` and `onMessageClicked`, and I fix the doc comments to match.

The same type move reaches `GarvaVanCallback`, the three view controllers and the view model's `dtos`, `currentDto` and `pushDto`. In the handler's `when` blocks I add `else -> Unit`, because the new DTO type probably has more variants than those blocks handle. A test should check two things: `dto` is `Initial` at first, and after `pushDto` it equals the pushed DTO.